The injector factory no longer compiles after classes were renamed and moved elsewhere. It still imports `app.tv.model.ContentModuleB` and `devices.AccountDevicesView`. The screen type in `app.tv.model` is now `FilterListFragment`, and `AccountDevicesView` now lives in `app.devices`. The factory needs to point at the current names so it builds and still produces the right members injector for that screen.

Today `ProfileFragmentInjectorFactory3` switches on a case index, casts the incoming instance to the screen type and returns a `FragmentMembersInjector11` with a matching index. Case 20 casts to `ContentModuleB` and hands index 19 to the injector. The imports for that type and for `AccountDevicesView` name packages that no longer hold those classes, so the file stops compiling. The fix is to update both imports to `app.tv.model.FilterListFragment` and `app.devices.AccountDevicesView` and change the cast type in case 20. I keep the local variable name `contentModuleB` because it is only used for the cast, and renaming it adds noise.

The mapping stays as it is: case 20 still returns the injector built with index 19, and the sibling factories and switch injectors are being updated the same way at their matching cases. The check that matters is whether the project compiles after the change. A test should confirm that a `FilterListFragment` passed to case 20 gets an injector that fills its fields, not a `ClassCastException`. I'd also search for any remaining references to the old names.